The error screen's view model and pull-to-refresh spinner offsets get their icon and dimensions through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should point at the named drawable and dimension resources so the screen keeps using the intended icon and spacing.

In ErrorFragment, the ErrorViewModel gets its icon as a bare integer. The two spinner dimensions read through getDimensionPixelSize are also bare integers. Those values only match real resources as long as the generated R class assigns the same IDs. Any change to resources can shift them, and the icon or offsets then come from an unrelated resource with no compile error. I'm swapping them for R.drawable.ic_error, R.dimen.refresh_spinner_offset and R.dimen.refresh_spinner_distance. The two dimension names are the same ones used for the same literals in CategoryFeedFragment, which should make the meaning clear. The passed-true refresh flag and the setProgressViewOffset arithmetic stay as they are.

Those names have to exist in the resource files. I still need to check that the R import in this file resolves to the app's R class. A test should render the error screen and confirm the swipe layout's offsets match the two dimension resources, with the error icon bound.